The recorder's preference wrappers use types with unclear names (b_2, a_2, c_2) and accessors named a(). Code that stores the screenrecord version, countdown or boolean settings is hard to read. It should use descriptively named int, string and boolean preference types from a typed-preferences library, and behave exactly as it does now.

RecorderFactory.createScreenrecordRecorder takes a b_2 for the screenrecord version and passes it into ScreenrecordRecorder. That class reads the stored value with versionStore.a() and recopies the binary when it is missing or the stored value is below currentVersion. It then writes the value back with a(currentVersion). PreferenceProviders builds c_2 wrappers for text settings and a_2 wrappers for boolean ones, and reads them through a(). Nothing in these names says which one holds an int, a string or a boolean. I will switch every use to IntPreference, StringPreference and BooleanPreference from info.metadude.android.typedpreferences, with get() and set(). I will not add aliases or adapters next to the old types.

The types have to change everywhere at once. That covers the Dagger Factory and Provider generics in VersionCodeFactory and ScreenrecordProviderFactory, the recorder constructor and this factory's signature. If one is missed, the injection graph no longer lines up. I also need to check that the library is declared as a build dependency. The KITKAT branch in RecorderFactory keeps its logic, and only the parameter type changes. A test should check three things. A stored version below currentVersion triggers the copy and then stores currentVersion. A missing binary triggers the copy whatever value is stored. parseCountdown still throws NumberFormatException on text like "5s".